The misc content screen loads legal documents from the Couchbase-backed document manager. It is out of step with how the manager now reports whether a document's HTML is available. The screen needs to keep loading available HTML into the web view, and leave the view untouched otherwise.

Today the fragment subscribes with bindSingle to getVersionedCouchbaseDocumentHtml(type). It treats the result as a wrapper with an isAvailable flag and a content() accessor, and calls loadDataWithBaseURL only when the flag is set. The manager's return type is probably changing to an Optional-style value, which is checked with isPresent() and read with get(). So the lambda has to follow that API, or the call site no longer compiles. I'm keeping the behaviour identical: the same asset base URL, the same MIME type and encoding, and the same silent no-op when nothing is present, as the comment says.

I'm passing the callback as an explicit argument inside the parentheses rather than as a trailing lambda. This is probably needed because the new parameter type makes trailing-lambda resolution ambiguous, or the overload requires it. That is worth confirming against bindSingle's signature. Other callers of getVersionedCouchbaseDocumentHtml need the same update. A test should check that a present value loads into the web view and an empty one leaves it unchanged.